Several dialogs show database rows in a table, and users need to delete the selected row, for example a bank account in the master-data dialog. Right now there is no shared way to do this. Each dialog would need its own handling. The behaviour should be the same everywhere: if nothing is selected, the user gets a notice. Before anything is removed, the user confirms. Then exactly the chosen record disappears from its table. The caller must know whether a deletion happened so it can refresh its view.

The gdb helper can already save a row: columns are collected with add and written by save, and an SQLException there is printed to System.err. It has nothing for deleting. The dialogs keep their tables in a JTable backed by tableData, which knows each row's key (getKey by row index). So a helper in gdb can do the whole routine in one place. It takes the parent component, the sqlControl, the JTable, the tableData and the table name. It reads getSelectedRow and shows a message if the value is below zero. It asks with a YES_NO confirm dialog, then runs a prepared DELETE ... WHERE id=? with the key parsed as an int. I return a boolean instead of refreshing the table myself, because each dialog has its own update path and some also clear form fields afterwards.

I am assuming every affected table has an integer id column and that tableData's key is set to it, as eingabeDLG does with setKey("id"). A non-numeric key would throw NumberFormatException, which I do not catch. SQL errors are logged like in save and give false. The table name is concatenated into the statement, so callers must pass fixed names only. Dialogs such as the bank-account part of stammdatenDialog then call this helper from their delete button. The StammdatenTest case should check two things: after confirming, the row count in s_bankverbindungen goes back to its earlier value, and the JTable shrinks by one too.